Two public methods in QrCodeUtil, CreateQR2Base64 and Create2QR2, have cryptic capitalised names that break Java naming conventions and do not say what they do. One returns base64 JPEG data and the other puts a code into an ImageView. They should get clear, conventional names, with behaviour unchanged.

QrCodeUtil has two public entry points. CreateQR2Base64 builds a bitmap at defaultSize(context) and returns base64 JPEG data without the data-URI prefix, or "" when no code can be made. Create2QR2 sizes the code to the smaller side of the ImageView, or to the default before layout, and shows it there. Their names start with an uppercase letter and use "2" as filler, so callers cannot tell the two apart without reading the Javadoc. I'll rename them to createQRCodeBase64 and showQRCode. Those names describe what each returns or does, and they sit naturally next to the existing createQRCode. I'm leaving the bodies alone, so sizing, the empty-string fallback and the rule that callers add the prefix all stay as they are.

The rename has to reach every call site. The base64 method is used in NewHomeRnActivity, StationDetailActivity and NewReactMainModule, and the view method in PileDetailHolder. I still need to search the project for any other references, including reflection or string lookups. A clean compile is the main check. A test could also confirm that createQRCodeBase64 still returns "" on failure and returns no "data:" prefix.